The interstitial load callback is written against an unclear internal interface (`LoadCallback`, with an ad type named `a_2`). It needs to work directly with the Google Mobile Ads SDK's interstitial load callback. That way the ads load through the real SDK, and the activity's ad slots hold real `InterstitialAd` objects.

Today `InterstitialLoadCallback` implements `LoadCallback` from `d1`. It overrides `onLoaded(a_2)` and `onFailed(String)`, and stores the ad into `interstitialAd1` or `interstitialAd2` depending on `index`. A failure stores null and logs the error string under `adMobTag`. I'll rebase it on the SDK's `InterstitialAdLoadCallback`, which is an abstract class rather than an interface, so it needs a constructor call. I'll override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, log `loadAdError.message`, and type `store` on `InterstitialAd?`. The fields on MainActivity probably need retyping to `InterstitialAd?`, and the code that starts the loads should be checked so it passes this callback to the SDK loader.

In MainActivityTest, the failure case has to drive `onAdFailedToLoad` with a `LoadAdError` built from "No fill". It should still pin down that index 1 clears `interstitialAd2` and leaves `interstitialAd1` untouched. The SDK's `LoadAdError` constructor probably needs more than a message, so that construction needs a look.